Three items on the NFC menu still open the old screens. Account inquiry, e-cash top-up and credit card check should open the reworked versions, which show the card picker, the amount entry and the "tap your card" prompt users now expect. The menu can also crash when a card read starts and the floating association overlay is not there. It should update that overlay only when it exists, and otherwise carry on without it.

When a card read starts, the menu resets the association overlay. It sets the "reading" logo, changes the status text to "刷卡中...", clears the tip and gives it a light grey background. It does this without checking whether guanlian_layout exists. The reference also does not clearly resolve to an overlay the menu owns. I will give NFCMenu its own guanlian_layout field and wrap those four updates in a null check. That keeps readCardFinish being reset even when there is no overlay. Nothing in this class assigns the field, so it stays null unless something else sets it, probably whatever creates the floating window. I still need to check that. Making the field non-null here would mean building a window that this screen does not manage, so a guard is the lighter choice.

The routing fix is a matter of pointing the query, ecashcharge and creditcardcheck cases at NFCMainAccountInquiryXiuGai, NFCECashChargeXiuGai and CreditNFCMainAccountInquiryXiuGai. menuTag, the animation flags and finish() stay exactly as they are. The reworked inquiry screen now sets its own layout before the base onCreate runs, and it uses QuickCardListActivity to pick a card. Tests should open each screen directly and check the tip_txt title. For inquiry, a test should confirm that picking a card shows the masked number and that querying opens a CardDialog. For e-cash, a test should confirm that entering 12.50 gives a payvalue of 000000001250, a trade type of ECASHQUANCUN, and the "金融IC卡" prompt.